Two problems in the control connection item. First, setting the transport type from its text form does nothing: after setTypeStr("UDP"), getConnectionType() still reports the old type. Second, when a transport address fails to parse partway, for example with a non-numeric part or too many parts, the stored address bytes are left half old and half new, so the item points at an address nobody entered. I want the type text to actually set the type. I also want a bad address to leave the byte form exactly as it was, the same as a null address does today. The event connection item has the same two problems and should get the same fixes.

Right now setTransportAdrs stores the text and then walks it dot by dot, writing each octet straight into adrsByteArray as it goes. If Integer.parseInt throws on a later part, or byteNum runs past the end of the array, the catch swallows the exception. By then the earlier octets are already overwritten, and the javadoc says so openly. setTypeStr is simpler: it calls EnumControlTransportTypes.fromString(value) and discards the result, so transportType never changes.

For the address, the smallest fix that keeps the parsing loop intact is to parse into a copy. I clone adrsByteArray and write every octet into the clone, and only after the last part is handled do I assign the clone back to adrsByteArray. An exception anywhere skips that assignment, so the old bytes survive. Cloning, rather than starting from a fresh zeroed array, keeps today's behaviour for short addresses with fewer than four parts: the positions they don't mention keep their previous values. The alternative would be to validate the whole string before touching anything, but that means duplicating the split and parse logic, and the copy-then-swap approach gets the same all-or-nothing result for free. A null address still skips the block entirely. transportAdrs is still set to the raw text before parsing, so only the byte form is protected. I'll rewrite the javadoc to describe the new guarantee.

setTypeStr just needs to assign the result of fromString to transportType. The event connection item has identical code in both places, so it gets the same two fixes. While I'm in its XML output, a null capFile currently prints the literal text "null" in capture_file. I'll write an empty string instead.

Tests should pin down that calling setTypeStr with the UDP text on a control item makes getConnectionType() return UDP, and that the USB text does the same for an event item. For addresses, a good address followed by a bad one, such as one with a non-numeric third part or five parts, should leave the byte array equal to what the good address produced.